Calls to findViewById across the activities and their tests are still wrapped in explicit casts, such as casting to ViewGroup or TextView. The platform's generic findViewById already returns the requested type, so these casts are redundant noise and trigger lint warnings. Clean them up without changing behaviour.

In setStateBar, BaseActivity adds FLAG_TRANSLUCENT_STATUS on Lollipop and above. It then fetches the content root with a cast to ViewGroup before taking its first child and calling ViewCompat.setFitsSystemWindows. Since findViewById is generic on AppCompatActivity, the assignment target alone fixes the type. The cast adds nothing at runtime and only gets flagged as redundant. Dropping it keeps the same ViewGroup, the same null check on mChildView, and the same flow. Suppressing the warning would hide the issue rather than remove it, so I prefer removing the cast.

The same pattern probably appears elsewhere. WorkActivity casts to TextView for work_status, while its neighbours noInternet and newNotice already go without a cast. The stateBarIsTranslucent test in BaseActivityTest casts the android.R.id.content lookup. I'll fix those too, for consistency. No new test is needed, because the existing one already pins the translucent flag and fitsSystemWindows on the first content child. It should pass unchanged.